The screen classes such as AuthPhoneInputScreen implement the project's own navigation.Screen interface, so the Cicerone router cannot navigate to them directly. They should be usable as Cicerone fragment screens. Then navigation runs through one library instead of a parallel in-house abstraction.

Today AuthPhoneInputScreen implements navigation.Screen and overrides createFragment(factory: FragmentFactory), returning PhoneInputFragment.newInstance(phone, template). The fragment is built from its own arguments, and the factory is not used. Since the router works with Cicerone's FragmentScreen, these custom screens don't fit its commands. I'll switch the supertype to com.github.terrakok.cicerone.androidx.FragmentScreen and swap the import. The createFragment override has the same shape, so it should satisfy the Cicerone interface unchanged. I'm not writing an adapter that wraps every custom Screen. That would keep two abstractions alive and add a translation layer for no gain.

This can't be done for one screen alone. The same swap is needed for AuthCodeScreen, AuthCaptchaScreen, AuthReferralScreen, BlacklistScreen, SearchAddressScreen, the coupon screens and the others. After that, any code that still depends on navigation.Screen needs a look, and so does the navigator setup. Some screens are data classes, so equality keeps working. AuthPhoneInputScreen is a plain class and compares by identity, as before. A test should check that this screen builds a PhoneInputFragment with the given phone and template, including when both are null.